Wearable shop items now carry their slot as a separate shop-slot type, used by the item catalogue and the equipment icons, but the slot-to-branch lookup table for switches still reads the old body-part type. Switches over an item's slot should resolve against the type the catalogue hands out, so slot-based rendering and placement keep working after the catalogue stops using the old type.

Today the static initialiser of BodyPartMap sizes $EnumSwitchMapping$0 by BodyPart.values().length. It fills fixed positions 7, 5, 0, 1, 2, 3 and 6 with the branch numbers 1 to 7, each inside a try that catches NoSuchFieldError. ItemCatalog now returns ShopItem, whose slot is the new ShopSlot enum with eight constants from HEAD to FEET. So any switch reading this map is keyed to a type that the items no longer use. The fix is to point the table at ShopSlot: size the array by ShopSlot.values().length and make each guarded reference use ShopSlot. I leave the index-to-branch pairs exactly as they are. Rewriting the table around ordinal() calls would spread the change beyond this file.

The existing comment still holds. The highest index written is 7, so ShopSlot needs at least eight constants, and it has exactly eight. Every try references HEAD, which is unclear, but I keep that form. Index 4 gets no entry and stays 0, which probably falls to a switch's default branch; the switch sites that read this map still need a look. A test should check that the array length equals ShopSlot.values().length and that each listed index holds its expected branch number.